When I open a chat, tap the peer's icon to see their profile, and then press the profile's message button, the app should go back to the chat that is already open. It should not push a second copy of the same chat. Stacked duplicate chats make back navigation confusing.

The test class already checks that the profile's message button reaches the peer, but only when the profile is opened from outside a chat. The path that starts inside a chat has no test. That path is: chat, then the ivChatToUserIcon avatar, then UserProfileFragment, then btnMessage. The risk there is that the button starts a fresh ChatFragment on top of the one below the profile. Nothing in this class pins down whether that happens, so I want a regression test for it. The production routing for the button probably needs a look too, if the test fails.

The test matches the user as the peer, opens the chat, and waits until the icon is shown before tapping it. It then waits for a profile whose texts contain the peer's name, so we are not acting on a stale view, and taps the message button. It is not enough for the top fragment to be a ChatFragment, because a duplicate chat would pass that check too. So I also count the ChatFragment instances in the support fragment manager and assert there is exactly one.